The countdown helper that the coin (云币) item view uses for its "后生效" and "后失效" texts has a name that says little about what it prints. The same is true of several other date and string helpers used across the app, which makes callers hard to read. Each helper should be named for the text it produces, without changing what users see in the coin countdowns or anywhere else.

The item view shows a countdown in two places. In the bind path, status 3 with a positive getStartCountDown shows "X 后生效", and getAboutToExpire of 2 with a positive getCountdown shows "X 后失效". Otherwise the text is hidden. In the refresh path, which runs when getValidTime is positive, status 0 (or status 5 or 6 while isSharing) and status 3 rewrite the same texts. All four calls go through DateUtils.formatSignedDurationNoDays. That name says a sign may be printed and days are left out, but it does not say that the result is an hours-minutes-seconds string. I am giving the helper a name that describes that padded h:m:s output and pointing all four calls at it. I am not keeping the old name as an alias, because one clear name per helper is the point of this work.

The bind path only calls the helper with positive values. The refresh path does not check the countdown before formatting, so a value that has reached zero or gone negative can still get there. I need to confirm that the renamed helper still formats those values exactly as before. The new name drops "signed", so I must not quietly change how negatives come out. Other callers of the old name probably exist and have to move as well. A test should pin the formatted output for zero, a value under a minute, a value over a day and a negative value, so any change in output is caught.